Several Robolectric tests that run under native graphics sometimes kill the whole test JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when a cover is first decoded or drawn on a worker thread. These include the image loader, widget, start screen and theme colour tests. The tests should run reliably without the JVM aborting, and each affected test should be able to guard against this easily.

The crash comes from the host's native graphics layer. It looks up its Java classes once, on the first pixel copy into a NIO buffer. If that first call happens on a worker thread, for example Coil decoding a cover, the class lookup fails and the JVM aborts. Nothing in the tests controls which thread gets there first. So whether a test survives depends on whether something happened to draw on the main thread earlier in the process.

The fix I want is to force that first lookup on the main thread before anything else touches graphics. I'll add a small shared helper next to waitFor in the shared test helpers. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Each affected test calls it at the very start, or in setUp, before the API server starts or an activity is built. A comment should explain why, since the call looks pointless otherwise. Doing it once per test is cheap, and later calls do no harm. Every test that loads covers under native graphics probably needs the call. The real check is that these tests finish without the JVM aborting. While I'm in ThemeColoursTest, I'm also asserting that onSurface text keeps at least 4.5 contrast on surfaceContainer and surfaceContainerHighest.